The settings screen's helper methods have names about location (startLocating, openLocationSettings) that have nothing to do with what they do, which is look up the views and attach click listeners. This misleads anyone who reads or changes the screen. The methods should be named for what they do, with no change in behaviour.

In SettingsActivity, onCreate calls startLocating and then openLocationSettings. startLocating actually loads the current user from userBiz, finds the name text view, and falls back to the mobile number when no user name is set. openLocationSettings only attaches LogoutClickListener and VersionCheckListener to logoutView and versionView. Neither touches location, so the names suggest side effects that never happen. I am renaming them to initViews and bindListeners. That matches the names the sibling activities get in the same pass, such as PersonalCenterActivity and RegistrationAddressActivity, so the screens read alike. I am also renaming runInBackground's varargs parameter from arg1 to args for consistency. In this method the parameter is never read, because the 260 branch only asks VersionBiz for version info.

The call order in onCreate has to stay as it is: views are found in initViews before bindListeners uses them. Otherwise the listeners would be set on null fields. The comment in onCreate also needs updating so it names the new methods. Both methods are private, so no callers outside this class should need changes. There is no new logic to test. A smoke check that the settings screen still opens, shows the name or the mobile number, and responds to logout and version taps is enough.